The image-picker result handling in FillMessageActivity compares resultCode against the bare numbers 1004 and 1005. The meaning is unclear, and it can silently break if the picker's codes change. The check should be tied to the picker library's own named result codes, matching the other screens that use the picker.

Right now onActivityResult in FillMessageActivity treats resultCode 1004 as a picker selection. It reads ArrayList<ImageItem> from "extra_result_items" when requestCode is REQUEST_CODE_SELECT. It treats 1005 as a return from preview and reads "extra_image_items" when requestCode is REQUEST_CODE_PREVIEW. Those numbers are the picker's own result codes copied in by hand. MultiImageActivity carries the same literals and ChangeAvatarActivity carries 1004, so I'm switching all three to ImagePicker.RESULT_CODE_ITEMS and, where 1005 appears, ImagePicker.RESULT_CODE_BACK.

I'm not changing the branch structure, the requestCode checks or the extra keys. The string keys are also literals, but they stay as they are for now. Behaviour only holds if the constants really equal 1004 and 1005, so I still need to confirm that in ImagePicker. A test should check that a selection result and a preview-return result still reach updateImageViews with the expected lists.